The process tests currently open each request form by pushing a freshly constructed fragment onto the UserIndex tab. No user reaches a form that way. A real user goes to 主页, taps 申请流程, and picks the form's row from the list of modes. That means the navigation path and the mode list themselves go untested, and a form whose row is missing or mis-wired would still pass. The forms should be opened through the home page and the process list, the same way a user does, so the tests exercise what users actually touch.

Today openForm in ProcessTest takes an already constructed fragment. It calls startFragment on the UserIndex tab, waits for that class to be on top, and then waits for a SubmitButton to appear. That skips both the home page button and ProcessIndex's list. The same shortcut through UserIndex appears in the article, sign, chart and comment tests. So I plan to add a shared helper in App that taps a home page button by id and returns the page it opens. Those tests can then switch over along with this one.

For the process forms, openForm should take the form's class rather than an instance, because the fragment is now created by the app when a row is tapped. The helper first looks for an existing ProcessIndex by tag in the fragment manager and only taps HomePage_Btn_Process if none is found. This matters because two tests in ProcessRowsTest open several forms in a row, and I don't want to push a new list each time. Then it waits until the list has 18 rows. It derives the mode name from the class name by stripping "Process" and "Index", so ProcessAdjustIndex becomes "Adjust". It scans the rows' ContentValues for a matching ModeName, taps that row, and waits for formClass to be on top. Matching on ModeName is better than a hardcoded row position, which would break silently if the list were reordered.

Some edge cases need care. The 18-row count is fixed, so it should match what the server fixture returns, and that still needs a check. If no row matches, no click happens and waitTop will time out, which is an acceptable failure. The derived names for BottleWater, Reimburse and PayApply must match their ModeName values exactly, and that still needs confirming.

ProcessRowsTest's open wrapper and its arrays of form instances have to move to classes as well. The tests themselves stay the same: each form still appears on top with its SubmitButton once reached through the real list.